The logout confirmation dialog's cancel button should simply close the dialog. Today it goes through a shared message click handler that ties this dialog to the messaging code. Tapping cancel should dismiss the dialog directly, with no other side effects.

Right now `LogoutDialog` wires `tvCancel` to `ClickActionHandler(0, this)` from `app.message`, while `tvConfirm` uses `RetainDialogClickHandler(this, 1)`. The cancel path hands an action code and the dialog to a general-purpose handler, so what cancel actually does depends on how that handler reads code 0. For a dialog that cannot be cancelled by back press or by touching outside, the cancel button is the only way out, so it should do exactly one thing: close the dialog.

I'll replace the handler with a plain lambda that calls `dismiss()` and drop the `ClickActionHandler` import, so this dialog no longer depends on the message package. The confirm button keeps `RetainDialogClickHandler` unchanged. No other files change alongside this; I still need to check any remaining users of `ClickActionHandler` before assuming it can go. A test should show that tapping cancel dismisses the dialog and triggers nothing else.